When a people search request fails, the user search results screen shows the "not found" empty state even if users are already listed, for example after a later page fails to load. The recommended-user feedback JSON also breaks when a nickname contains quotes or other special characters. Both should behave correctly.

In the failure handler, the SEARCH_KEYWORD_PEOPLE case calls adapter.addUsers(null, 0, 0). It then always sets textViewNoResultTitle and textViewNoResultDesc and makes layoutSearchEmpty visible. That is fine when nothing was ever loaded. But if earlier requests already filled `users`, a failed follow-up request puts the "not found" empty state over real results. I'll wrap the empty-state setup in a check on users.isEmpty(). The adapter call stays unconditional so whatever it does on failure, probably ending a loading state, still happens. I'll also update the comment to say the empty state only appears when no users are shown.

Separately, the feedback string wraps getNickname() in literal quote characters. A nickname containing a quote or backslash then produces invalid JSON. JSONObject.quote escapes the value and adds the surrounding quotes, so it replaces the manual quoting. I still need to check what it produces for a null nickname. Tests should pin two things: a failure with existing users leaves layoutSearchEmpty hidden, and a nickname with quotes yields parseable JSON.